Code outside RaceListBottomSheetFragment, such as callback and helper classes in other packages, needs to reach its view model and its adapter. Right now both are private, so those callers can't compile. They should become readable from outside the fragment while keeping the same instances and lifetimes.

RaceListBottomSheetFragment holds a RaceListViewModel obtained through viewModels() and a RaceListAdapter. The adapter is built once with the fragment and wired with two RaceListCallback instances, kinds 0 and 1. Both fields are private. Code elsewhere probably needs to read them. That includes those callbacks, and a new top-level `races` accessor on RaceListViewModel probably sits alongside them. Private members are not visible from top-level functions or classes in other packages.

The smallest fix is to drop `private` from viewModel and adapter and leave their initializers alone. The same pattern is being applied to the sponsor, settings, timetable and profile fragments. Wrapping each field in a dedicated accessor would add noise for no benefit. Making them public does not change lifecycle: the view model is still lazily scoped to the fragment, and the adapter is still created once and reattached to each new RecyclerView. A check should confirm that callback kinds 0 and 1 still resolve through the now-visible members and that the project compiles.